The line that tells a reader which emoji pack a message uses has no test coverage. Nothing checks that it names a single pack by its title, gives a count when a message uses several packs, or keeps a placeholder title when a pack cannot be found. Nothing checks that the pack name can be tapped. Nothing checks how the line behaves when requests overlap: a late answer for an older message must not replace a newer one, and a pack that is already loaded should not be fetched again. These cases should be pinned down so the line cannot regress unnoticed.

The emoji packs line is probably built by EmojiPacksTextView. An EmojiPacksScreen probably hosts it, and it is reachable through MainActivity with an EXTRA_SCREEN value of "emoji-packs" and an EXTRA_CHAT_ID. The line's setEmojiPacks takes an identifier, an array of pack ids, a ClickableSpan and a boolean. It fetches pack titles from the account's store and writes a sentence such as "This message contains emoji from Cats pack." When several packs are involved, it gives a count instead. It also seems to expose a requestId counter and getEmojiPacksIds. I still need to confirm these names against the view before relying on them. None of this behaviour is covered in the test class I am working in.

I want two tests, because the behaviour splits in two. One part is what a user sees on a real screen. The other is the line's own request bookkeeping. For the screen test I launch MainActivity for chat 1002 and idle the looper. Then I walk the decor view, collecting every TextView's text and every EmojiPacksTextView. Three sentences must appear. The first names the Cats pack. The second counts 3 emoji packs, and that line's getEmojiPacksIds must have length 3. The third covers a pack the store does not know, and it must keep the placeholder title, which reads "Emoji pack pack". Walking the tree is simpler than looking views up by id, and it does not tie the test to layout details.

The tap matters as much as the text. So I read the first line's text as a Spanned and expect exactly one ClickableSpan. That span must cover exactly "Cats pack", not the whole sentence. Then I call onClick on it. The screen should react, and I check this by collecting the texts again and expecting the first one to read "Chosen: This message contains emoji from Cats pack." The small texts helper keeps that re-read short. I assume this "Chosen:" text is how the screen reports a tap. That needs a look before I commit to the exact string.

The second test builds the screen and line directly on an AccountContext(0), with a span that does nothing. Right after setEmojiPacks(5001, {7001}, ...) and before any idling, the text should still be the placeholder, because the fetch has not come back yet. Then I call setEmojiPacks(5002, {7002}, ...) and idle. The first answer is now outdated and must be dropped. The line should read "Dogs pack", and requestId should be 2. A last call with the same 5002 and 7002 must not start a new fetch: requestId stays at 2 and the Dogs text stays.

The edge cases I care about are an out-of-order answer overwriting newer text, a missing pack leaving the line blank instead of showing the placeholder, and needless refetching when nothing has changed. These tests only observe existing behaviour, so no production code should need to change. If any assertion fails, the view or screen has a real gap, and I would look at that separately rather than bend the test.